Room classes read the shared fade state through raw slot numbers: game.alpha[0], game.alpha[1], and in one place alpha[0+6]. Nothing at the call site says what each slot controls. The comments repeat the same bare indices, so a reader has to trace RenderGame to learn which fade drives the dimmed room and which fades the room art out. The fix is to have every room refer to these slots by meaningful names, with comments to match. This makes the fade logic readable and prevents off-by-one slot mistakes. Rendering behaviour must stay exactly the same.

In this room, draw() tints the room background with colorSat only when game.alpha[0] equals 1. It then calls invRoomAlpha(true) when colorSat is 1, so the anvil area fades by 1 - game.alpha[1]. Later it resets the batch to white with game.alpha[0] as the alpha. The sparkle loop restores that same alpha after each sparkle. invRoomAlpha itself sets the alpha to 1 - alpha[1] for true and opaque white for false, but only while alpha[0] is 1. The code is correct. The problem is that 0 and 1 are magic numbers, and the comments just echo them.

I'll give the shared array slots named constants on RenderGame. ALPHA_MAIN is the slot that gates the dimmed state, and ALPHA_CLEARED is the slot the room art fades by. The rooms then index with RenderGame.ALPHA_MAIN and RenderGame.ALPHA_CLEARED. I could pull invRoomAlpha up into Room, since the same method repeats across many rooms. But that is a structural change, and a few rooms differ slightly: some compare to 1f, and Room18's comment says it leaves the colour alone otherwise. So I keep this to naming only and leave each room's method in place. Room9 also reads slot 6 through the expression 0+6, which I'll name ALPHA_BOSS. It has its own local alpha array, whose slot 0 is the ball, so a local ALPHA_BALL keeps the two arrays from being confused.

The constants have to equal the old indices exactly (0, 1, and 6 for the boss) or every fade shifts. Each reference has to change across all the rooms that use these slots. That includes Room13's conditional tint and Room15's draw, not just the invRoomAlpha copies. The RenderGame code that writes these slots should probably use the same names too; that still needs a look. The comments should name the constants, so the docs stay in step with the code. In the same pass, Room2's raw key code 32 can become Keys.D, since 32 in libgdx is D.

Because nothing should change behaviourally, a test should pin values, not visuals. It should assert ALPHA_MAIN == 0, ALPHA_CLEARED == 1 and ALPHA_BOSS == 6. Where practical, it should also check that invRoomAlpha(true) with main at 1 and cleared at some value sets the batch alpha to one minus that value, and that nothing happens when main is below 1.